The TV player tracks its open menu only as a yes/no flag, so the code cannot tell which menu is open. The top bar offers voice, quality, subtitles and episodes menus, and each one needs to open and show on its own.

Right now ExoPlayerVisibilityContent gets openMenu as a MutableState<Boolean>. Its remembered onOpenMenu callback takes a Boolean, stamps lastInteraction with the current time and writes the value into openMenu. A Boolean only says whether some menu is up. The controls overlay now reports which menu the user picked, so this state and the callback have to carry a PlayerMenu from the common UI package instead. I'm changing the parameter to MutableState<PlayerMenu> and the callback to (PlayerMenu) -> Unit, and keeping the same body that records the interaction and stores the value.

I'd rather use one typed state than keep the Boolean and add a second "which menu" state next to it. Two states could disagree, for example the flag set with no menu chosen. Everything that creates or reads openMenu has to move to the new type too. That includes the player screen's remember and any check that used to test the Boolean, which probably now compares against a "none" value of PlayerMenu; I still need to check how that value is named. A test should confirm that picking a given menu stores exactly that value and also updates lastInteraction.